The blue-ball touch listener calls activity methods that no longer line up with how the number-selection activity exposes its helpers, so the code doesn't build cleanly. Blue balls should again show press feedback on touch and clear it on release, matching the red balls.

Today the listener asks the activity, through instance calls, whether a blue number is selected (isBlueNumberSelected). If it is not, and fewer than 2 blue numbers are chosen, it calls onBallPressed. On ACTION_UP it calls resetTouchState. The activity's helpers appear to be static methods that take the activity as their first argument: isBlueSelected, showNumberPopup and dismissPopup. The red touch listener, both click listeners and the handler are being moved onto those same helpers, and the submit and confirm listeners onto other static ones, so the old instance names probably don't resolve any more.

I'll point each call at its static helper and keep the behaviour the same. The press condition stays "not selected and size below 2", the popup is shown with false for blue, and ACTION_UP still dismisses it. Returning false still lets the click listener run, and that listener dismisses too. A test should check three things: pressing an unselected ball while under 2 are chosen shows the popup, pressing once 2 are chosen shows nothing, and release always dismisses.